In the goods popup, typing a price that is not a plain integer, such as a number beyond int range, into the price field can crash the app. Such input should be left as typed without failing. Negative values should still reset to "0".

Right now the text watcher on et_dialog_price moves the caret to the end. Then, if the trimmed text is not empty, it calls Integer.parseInt on it and resets the field to "0" when the result is negative. The comment already admits that parseInt throws on text that is not a plain int. Nothing catches that NumberFormatException, so it escapes the listener. A value past int range, or a lone "-" while someone starts typing a negative number, is probably enough to trigger it.

I'll wrap the check in a try/catch for NumberFormatException and do nothing in the catch, leaving the text as typed. That keeps the change small and keeps the existing behaviour for valid input. I'm not switching to Long or BigDecimal, or adding an input filter. Those would change what the field accepts, and the task is only to stop the failure. A test should cover three cases: an out-of-range value stays unchanged and does not throw, a negative int still becomes "0", and empty text is left alone.